The continuation classes in the networking and permission code use opaque names such as `this$0`, `$block`, `obj` and `obj2`. This makes the suspend-call paths hard to follow. Give them descriptive names so readers can see what each field and parameter holds. Behaviour must stay exactly the same.

In PermissionStepContinuation, `this$0` holds the PermissionStatusStore whose `check` is re-entered on resume. `invokeSuspend` takes its value as `obj`, stores it in `result`, sets the high bit of `label`, and calls `this$0.check(null, this)`. Nothing about `this$0` or `obj` tells a reader that one is the owning store and the other is the resumed result. I'll rename the field and the constructor parameter to `store`, and the `invokeSuspend` parameter to `result`.

The `label |= Integer.MIN_VALUE` logic and the call to `check(null, this)` stay exactly as they are. Only names change. `L$1`, `result` and `label` keep their names, because `check` probably reads those fields directly and renaming them would also mean touching that code. The sibling continuations need the same treatment: the AuthSession ones become `session`, ApiClient becomes `client`, and NetworkCallSuspend's `$block` becomes `block`. That keeps the naming consistent across them.

`store` is a public field, so I still need to check that nothing outside the class references `this$0` by name. There is no behaviour to pin down in a test. A compile plus the existing suspend-path tests covering `check` resumption should be enough.